Two booking bugs need fixing. First, when a pickup lies outside the time-zone lookup table, the booking screen keeps the previous pickup's time zone instead of falling back to the device's zone, so pickup times can be shown and sent in the wrong zone. Second, quote and booking requests set the card-on-file flag according to whether a promo code is entered, not whether the customer is paying by card. Both should reflect the actual pickup and payment choice.

In BookingController the pickup time zone comes from zoneDetect.timeZoneLookup inside a try whose catch is empty. The comment promises that any lookup failure falls back to the device zone, but that fallback runs only when _timeZone is null. When the lookup throws, _timeZone still holds the previous pickup's zone, so the fallback is skipped. I want to clear _timeZone in the catch so the existing null check picks the device zone. That is simpler than duplicating the fallback inside the catch, and it keeps one path. Separately, both the quote request in BookingController and the Book request in PlaceBookingController pass cardOnFile = hasPromoCode(), which is plainly the wrong predicate. They should use isCard, and the two places must change together so quote and booking agree.

For tests, the booking test first routes from 10 Downing Street and waits for Europe/London. It then sets the default zone to Asia/Tokyo, routes from Vagar Airport, which the table probably does not cover, and waits for Asia/Tokyo. It restores the default zone in a finally block so other tests are unaffected. The existing CARD payment check on SearchBestOfferPapp5 also gets an assertion that cardOnFile is true. That pins the flag to the payment type rather than the promo code.